The image download task leaks resources. After each download, the network input stream and the HTTP connection stay open, and only the output file stream is closed. When many images are downloaded, connections and sockets pile up until garbage collection frees them. Every download should release its stream and connection when it finishes, whether it succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection`, calls `connect()`, and reads through `urlConnection.getInputStream()` into a `FileOutputStream`. The finally block only closes `fileOutputStream`, and it logs any `IOException` from that close through `ExceptionUtils.logException("DownloadTask", e)`. The input stream and the connection are locals declared inside the try, so the finally block cannot reach them, and they are never closed or disconnected. The fix is to declare `inputStream` and `urlConnection` before the try, initialise them to null, and clean both up in the finally block. I'll keep the file's existing style of null checks and logged close failures rather than switching to try-with-resources, which may also not be available at the project's Android API level; that still needs a check.

The null checks matter because a failure in `new URL`, `openConnection` or `connect`, or in the file setup, leaves one or both references null. I'll close the input stream before calling `disconnect()`, since the stream belongs to the connection. A test should force a read failure partway through the download and confirm that the stream is closed and `disconnect()` is called. It should also confirm that a malformed URL causes no NullPointerException in the finally block.